The null check on contentUrl in NavEventViewModel.emitContentUrl goes through an unclear helper, ki3.f, so a reader cannot tell what it guards. It should use the standard Kotlin runtime null-check intrinsic, so the parameter contract reads plainly and matches the rest of the codebase.

Right now emitContentUrl(backendId, contentUrl) calls ki3.f(contentUrl, "contentUrl") and then emits a ContentUrlPlugin built from backendId and contentUrl through navEvent. The name ki3.f says nothing about what it does. It is probably the non-null parameter check, and the same call pattern in sibling classes is moving to kotlin.jvm.internal.Intrinsics. I want this method to use Intrinsics.checkNotNullParameter with the same parameter name string, and I need the kotlin.jvm.internal.Intrinsics import for that. The order stays the same: the check runs before the event is built, so the emit call does not change.

The Javadoc on the method also names ki3.f. Swapping only the class name would leave it saying Intrinsics.f, which is not the method the code calls. The comment should name checkNotNullParameter. A test should pin down two things: a null contentUrl fails before anything is emitted, and a non-null value still emits one ContentUrlPlugin carrying the same backendId and contentUrl.